When a contact is unlinked from an opportunity on the server, the app still shows that opportunity under the contact after the contact's detail is fetched again. The locally stored contact–opportunity links should match what the server returns, so stale opportunities disappear.

Right now, when the contact detail response arrives, the handler saves the contact. If xwopporid is non-null, it splits that comma-separated list and calls deleteRelations(opporids, contactid) before inserting fresh relation rows. That delete only touches the opportunities still listed. So if the server has dropped an opportunity, its old row survives. When xwopporid is null, nothing is deleted at all. Because xwopporid is the full list of the contact's opportunities, the right move is to treat it as the source of truth.

I'll add deleteContactRelations(contactid) to BizContactRelationDALEx. It removes every row with that xwcontactid, and I'll call it before the null check, then re-insert whatever the list holds. Replacing the whole set like this also covers the null case and keeps saveOrUpdate with random ids from leaving duplicates. A test should link K2001 to B1001 on the server, open the detail, and confirm that one opportunity is stored. It should then unlink on the server, reopen the detail, and check that the opportunity list no longer shows 智慧园区项目.